The config field that sets the crop vacuum's item pickup range is spelled "cropVaccum_pickup", which does not match its sibling "cropVacuum_range". A recipe comment has the same "Vaccum" misspelling. Callers have to remember the wrong spelling, and searching for "Vacuum" misses the field. Please fix the spelling everywhere without changing how the config behaves.

In BFConfig, the static int cropVaccum_pickup defaults to 2. It is loaded through cfg.getInt under the key "cropPickup" in CATEGORY_VACUUM, bounded 1 to 6. TileEntityCropVacuum reads it in teleportEntityToVacuum as maxDistance to size the bounding box for item pickup. The only problem is the Java identifier's spelling. I'll rename the field to cropVacuum_pickup and update its declaration, the getInt assignment, and the read in the tile entity. I'll also fix the "Crop Vaccum Recipe" comment in the crafting class.

I'm deliberately leaving the config key "cropPickup", the default, the bounds and the comment text as they are. Renaming the key would make existing player config files lose their saved value. That means nothing persisted changes, only source references. Since this is a public static field, any other code that reads it would break at compile time, so I still need a project-wide search for "Vaccum". No behavioural test is needed. A clean compile confirms nothing still uses the old name.